Pale oak fence gates in the wooden fence gate tag currently go through the same delayed smoldering path as other wooden gates. They should be left out of that behaviour so they are not set smoldering. The fence handling needs the same exclusion for pale oak fences.

Right now, in FenceGateStartProcedure, the branch after the waterlogged handling fires for any block state tagged BurntTags.BLOCK_FORGE_FENCE_GATES_WOODEN. It records the original block and queues delayed work, which checks whether the gate was replaced in the meantime. Pale oak fence gates carry that tag, so they go down the same path, and that is the problem. I don't want to edit the tag, because other code probably reads it and pale oak is still a wooden fence gate. The smallest fix is to add a condition to this else-if, using BurntVanilla.is with "pale_oak_fence_gate" on the current block state, so that block is skipped.

FenceStartProcedure has the same branch for BLOCK_FORGE_FENCES_WOODEN. It needs the matching exclusion for "pale_oak_fence", or fences and gates would behave differently. For tests, I want one check that a pale oak fence gate and a pale oak fence never get queued for smoldering. I also want one that other wooden gates and fences still do.